Tests that need the works manager start OpusManagerActivity directly. A real user never gets there that way. They reach it from the main screen by opening the Me tab and tapping "my works". The tests should reach the works screen the same way, so they exercise the real entry path and whatever state it sets up.

Today openWorks in OpusTests calls MusicTests.launch for OpusManagerActivity with no extras, waits briefly and returns it. MusicAuditionTest.setUp does the same launch inline instead of going through openWorks. Both skip MainActivity entirely. If the works screen depends on anything the main flow provides, such as the intent it is started with, the tests never see that. I'll make openWorks launch MainActivity and let it settle. Then it clicks bottom_item_me, settles again, clicks me_content_product_manager, and takes the started OpusManagerActivity from driver.follow. The cast assumes the next activity started is the works manager. If the click starts something else, the test should fail loudly there rather than later.

openWorks now throws Exception, since follow probably does; settle cannot, as the old openWorks called it without declaring any. Existing callers may need the signature updated. MusicAuditionTest.setUp already declares throws Exception, so I'll switch it to call openWorks. The settle delays are tuned by guess, and a slow Me tab could make the second click hit a missing view. A test should confirm that the returned activity is OpusManagerActivity and that the store tab still opens the SongOpusList fragment.